The note-creation click listener still runs Kotlin-runtime null checks on its own stored fragment and launcher fields before building the intent. This Java class should not depend on kotlin.jvm.internal.Intrinsics for that. The runtime dependency and the noise should go, and the click behaviour should stay the same.

Right now onClick in CreateNoteClickListener copies this.fragment and this.launcher into locals. It then calls Intrinsics.checkNotNullParameter on each, with labels like "this$0" and "$getContent", before creating the Intent for CreateNoteActivity. Those are parameter checks applied to fields. They only throw early if a field is null, and a null field would fail anyway at fragment.requireContext() or at the launcher call. So the checks add nothing except a link to the Kotlin runtime. The checklist listener gets the same cleanup, where I also drop its redundant cast to ChecklistFragment.

I'll delete the locals and the checks and let the rest of the method read the fields directly. Then I'll remove the now-unused Intrinsics import. The remaining code should resolve to the same fields, but I need to confirm that nothing later in the method still refers to the old locals by name. A test should click the listener and check that the intent targets CreateNoteActivity and carries the same extras as before.